Sharing a play screen to WeChat Moments currently swaps the title and subtitle on the shared data itself. Each Moments share flips them again, and any later share from the same screen, to another platform or to Moments again, gets the fields in the wrong order. Moments should show the subtitle as its title every time, and other share targets should not be affected.

Today doShared2PYQ checks mSharedData, then swaps title and subTitle directly on sharedData before passing it to ThirdPartyCommen.share with ShareMode.WECHATRINF. Because the object is shared across the screen, the swap persists. A second Moments share undoes it, and friend, QQ or Weibo shares in between see reversed fields. Swapping back after the call would be fragile, since share may keep the object or use it asynchronously. So I build a separate cn.soltetro.thirdparty.SharedData through init(mSharedData), set its title from sharedData.subTitle and its subTitle from sharedData.title, and share that copy. The originals stay untouched. The copy is initialised from mSharedData but takes its text from sharedData, so I still need to confirm that both hold the same content.

Separately, I cast findViewById(R.id.RelativeLayoutPlay) to View in the showAtLocation call, matching the same cast in the collection activities. This probably lets the overload resolve cleanly. A test should share to Moments twice in a row and check that the title order is the same both times, then share to another target and check it still gets the original title first.